The base binding dialog still does its null checks and its uninitialized-binding error through an opaquely named helper, `m6.i_2`, whose methods `i`, `j` and `u` say nothing about what they do. Other code nearby, such as the restore fragment, already uses the standard Kotlin intrinsics. The new Kotlin alert dialog now extends this base class, so it should follow the same convention. The wanted behaviour is unchanged: a null context or inflated binding is rejected, and reading the binding before `onCreate` fails with a message naming "mBinding".

Right now `BaseBindingDialog` calls `i_2.j` on the constructor's context and `i_2.i` on the inflated binding and on the window attributes. In `getBinding` it calls `i_2.u("mBinding")` before `throw null`. From the argument patterns these are probably a parameter null check, an expression-value null check and an uninitialized-property throw. The names don't show that, though, and the class ties this dialog to a helper nothing else should depend on. `RestoreFragment` already calls `Intrinsics.throwUninitializedPropertyAccessException`, so `kotlin.jvm.internal.Intrinsics` is on the classpath.

I'll swap in the real `Intrinsics` methods one for one. `checkNotNullParameter` goes on the context, `checkNotNullExpressionValue` on `inflate` and `attributes`, and `throwUninitializedPropertyAccessException` in `getBinding`. All message strings stay the same, including the long "inflate(…" text. I could drop the checks entirely and rely on Java's own behaviour, but that would quietly change which exception a bad caller sees. Keeping the explicit calls preserves behaviour while making them readable.

The `throw null` after the uninitialized-property call stays so the compiler accepts that the method doesn't return normally. I should confirm that `i_2` has no other callers I'd be leaving half-migrated. I should also confirm the methods I'm assuming `i`, `j` and `u` mapped to really do match, since the names alone don't prove it. `ConfirmDialog` reaches `getBinding` through `binding.confirmView` and the setters, so that path has to keep working. A test should check three things: passing null as context throws with "mContext", calling `getBinding` before `onCreate` throws an `UninitializedPropertyAccessException` mentioning "mBinding", and a normal show of `ConfirmDialog` inflates and sizes the window as before.